In StrategyChain, the call parameters are carried under the vague name obj through execute and invokeStrategy and their javadoc. The ErrorCallback's onError(Object) also calls its argument obj, which shadows the outer parameter of the same name. Its null check, meanwhile, reports the name "parcel". This makes the dispatch path hard to read. It is also easy to mix up the request params with the ready-made result handed back by a strategy. The names should say what each value is, and the docs and check messages should match them. Behaviour must stay exactly the same.

Today execute takes bridgeContext, bridgeName, namespace, an Object called obj, rawReq and callback. It null-checks everything except obj, which a comment says may be null. If the strategies map has an entry, execute hands the first strategy to invokeStrategy. If the map is empty, it reports method-not-found through CallbackErrorNotifier. invokeStrategy calls strategy.dispatch with obj and an anonymous ErrorCallback. On NOT_FOUND that callback moves to the next strategy on the shared iterator, or reports method-not-found once the iterator runs out. The overload onError(Object obj) passes a ready result straight to callback.onResult and ends the chain.

The real trouble is that one name means two things. Inside the anonymous class, obj in onError(Object) is the result that came back. In the enclosing method, obj is the request payload that gets re-passed to the next strategy. That overload shadows the captured parameter. Someone reading the NOT_FOUND branch next to it has to work out which obj is meant. The null check there already names the value "parcel", so the code disagrees with itself. I want to rename the request value to params everywhere it travels: the execute signature, its javadoc and its nullability comment, plus the invokeStrategy signature, its javadoc, the dispatch call and the recursive call in the NOT_FOUND branch. I also want to rename the onError argument to parcel, so the variable matches its check message.

I could instead rename only the onError argument to remove the shadowing, but that would still leave obj as a meaningless name for the payload across the public method. The rename is purely local. Parameter names are not part of a Java method's binary signature, and invokeStrategy is private, so callers of execute compile unchanged. I still need to check whether any caller passes these arguments by name through reflection or a Kotlin interop wrapper. Most likely none does. The string literals in the Intrinsics checks stay as they are: "bridgeContext", "bridgeName", "namespace", and "parcel" in onError. The order in which parameters are checked stays the same as well.

The edge cases keep their current behaviour. A null params still flows through unchecked to dispatch. An empty chain still fails at once. The error path still runs on whichever thread the previous strategy reported from, and the single iterator is still shared across the whole call. Nothing besides names and documentation moves. This matches the parallel cleanup elsewhere, where str becomes quitType in LoginDialogActions and EmailLoginFragment, and z becomes visible.

Existing tests should pass untouched. The behaviour worth pinning down covers four cases. A null params must reach every strategy's dispatch as-is. NOT_FOUND must forward the same params object to the next strategy. When every strategy returns NOT_FOUND, method-not-found must be reported exactly once. A parcel passed to onError(Object) must reach callback.onResult unchanged without trying any further strategies.